Generated biomes place blocks in the wrong spots. Lake lily pads replace water blocks rather than floating on the surface. Tree leaf layers overwrite the top trunk logs. Floor decoration and underbrush can land on canopies. I want lilies resting on water and whole trunks, with the test suite enforcing both.

Right now LakeIslandBiome puts the lily pad at the water position itself, so the pad replaces water instead of sitting on top of it. In SpruceForestBiome each leaf layer is a disc around layerCenter, and that centre is the trunk, so every layer puts leaves where a log was. The birch and jungle canopy boxes start at the top trunk block and have the same problem. Also, the floor passes only check that the spot is empty. After the trees are grown, the heightmap can land on leaves, so decoration ends up on the canopies.

My fix is to place the lily one block up, skip the centre position in each leaf pass, and require grass, dirt or the biome's own soil under any decoration. In OwnBiomesTest I scan every chunk column from y -80 to 40. Each lily pad found must sit on water. For the lowest log of each spruce trunk, meaning a log with no spruce log below it, the block 4 above must also be a spruce log.